On the actual profit/loss screen, unchecking "entire exchange" leaves the book-type controls out of step with what the user sees. The book-type spinner should become usable again unless "entire book type" is checked, and the book-type flag should match that checkbox. Otherwise reports run with a stale book-type selection.

When cbEntExch is checked, the listener sets both lnEntireExch and lnEntireBookType to 1 and disables the book-type controls. When it is unchecked, the listener re-enables txtSetlFrm and txtSetlTo and sets lnEntireExch to 0, but it never touches spBkTyp or lnEntireBookType. The spinner can stay disabled and the flag can stay at 1 even when cbEntBkTyp is unchecked. The comment above the listener even says the book-type flag keeps its last value until its own checkbox changes, and that is the bug.

I would rather derive the state from cbEntBkTyp at the moment of unchecking than blindly reset the flag to 0 and re-enable the spinner. Doing that would wrongly override a checked cbEntBkTyp. So the spinner is enabled only when cbEntBkTyp is unchecked, and lnEntireBookType is set to 1 or 0 from that checkbox. I also update the comment to match. A test should check, for both states of cbEntBkTyp, that after toggling exchange on and then off, the spinner's enabled state and the flag match that checkbox.